StrokeTextView draws its stroke outline at a fixed left edge, so it slips out of line with the fill text whenever the view has left padding, a compound drawable or non-left gravity. Text that comes from XML also skips the view's truncation rule for stroked text, and a null passed to setText is not handled. The stroke should always sit exactly on the text.

Today onDraw computes the stroke rectangle with left fixed at 0. Only the vertical position takes padding into account, through getPaddingTop. The normal TextView fill, though, starts after the compound left padding, and its layout can shift each line by gravity. So the outline drifts whenever padding, a drawable or centering is used. I'll compute left as getCompoundPaddingLeft plus getLayout().getLineLeft(0). That mirrors how TextView places line 0. The layout can still be null before the first measure, so I fall back to 0 for that term. This handles only the first line, which fits the single-line, truncated use here.

The setText override truncates stroked text over 5 characters and keeps a copy for onDraw. XML text reaches setText from the TextView super constructor, before strokeWidth is read from the typed array. I'll re-run setText(getText()) at the end of both constructors, after initPaint. I'll also turn a null text into "" so the copy can't be null. Tests should cover: offset under padding and gravity, XML text over 5 characters getting truncated, and setText(null) not crashing.